The pin step in the message-actions test sometimes times out on CI while waiting for the message's pin to show up on the server. When it fails, the error says only that the wait timed out. It should also say where the server's inbox pins actually are, so the rare failure can be diagnosed.

Right now the test taps R.id.action_pin. Then it calls waitFor for up to 30,000 ms until inboxPins("mpi") has an entry whose "mid" equals lunch.mid. If that never happens, waitFor throws with its own message and we learn nothing about the server's state. So the useful question is where the pin went: probably onto the thread pins instead, or nowhere at all. I don't want to loosen the condition or retry, because that would hide a real bug.

My plan is to wrap that waitFor in runCatching. On failure I rethrow an IllegalStateException that keeps the original message and cause, and appends the current inboxPins("tpi") and inboxPins("mpi"). The success path behaves exactly as before, and the trash step after it stays the same. A green run proves nothing here. Only the next timeout shows whether the message is useful.